Across the activities, the hook that looks up and binds each screen's widgets after setContentView is called setPortrait, which wrongly suggests it handles screen orientation. This misleads anyone reading or overriding it. It should get a name that says it initializes the views, used the same way in every activity.

In ConsultDetail, onCreate calls setContentView(R.layout.consult_detail), then setPortrait(), then initPage(). The method itself only does findViewById lookups for backButton, consultList, textInputLayout and the other widgets. It has nothing to do with orientation. Other activities such as NetChoose and NewRequirement mark the same method with @Override, so it is declared on BaseActivity. That means the rename can't stay local to one class. The declaration in BaseActivity and every subclass override and call site have to move together, or the @Override annotations will stop compiling. I still need to check whether BaseActivity itself calls the hook anywhere.

I'll rename it to initViews in this file. Here it is not annotated with @Override, so it would quietly stop being an override if the base class were missed. That's one more reason to change everything in a single pass. The order in onCreate stays the same: layout, then views, then initPage. A compile of all activities plus a launch of each screen will check that the wiring is unchanged.